The live TV lock button gets its lock and unlock icons through an opaque helper, `h0.a_2.c_2.b`. The name does not say what it does, so readers have to dig into it before they can trust or change this code. The same unclear helpers appear in other screens too. The icons should come from the standard, recognisable AndroidX drawable lookup, and the button's behaviour should stay the same.

In `LiveTvClickListener2`, the lock-toggle branch picks `R.drawable.ic_unlock` or `R.drawable.ic_lock` depending on the state. It fetches the icon through `h0.a_2.c_2.b(context, id)`, and after the branch the result is put on the lock button. What that helper does is unclear from its name. By its shape it is a context-plus-resource-id drawable lookup, and `ContextCompat.getDrawable(Context, int)` has exactly that signature. So I am swapping both call sites to `ContextCompat.getDrawable` and adding the `androidx.core.content.ContextCompat` import. The `requireContext()` calls, the text changes and the skip-button handling stay as they are.

The same kind of replacement is going into sibling classes. `DelayedPlayerRunnable` and `DetailsFragmentObserver` get `ContextCompat.getDrawable`. `VideoIntroObserver` and `GameEventTask` get `ContextCompat.getColor` in place of `h0.a_2.d_2.a`. `Device` gets `ContextCompat.checkSelfPermission`. I keep each call mapped to the matching standard method and do not fold them into a local wrapper, since an extra wrapper is what hides the meaning in the first place. Before relying on the swap, I still need to confirm that `c_2.b` really is the plain drawable lookup. A test, or at least a manual check, should confirm that the lock button shows the locked icon after locking and the unlocked icon after unlocking.